The Room databases in the store manager do not compile against the androidx Room and SQLite libraries. The open/migration delegates reach into the database's protected fields, and the trace-record database lacks a required table-clearing method. I want them to build and behave correctly: open, migrate destructively, run callbacks and clear tables.

The open delegate that drops `viewpoint_trace_record` on a destructive migration reads `mCallbacks` directly. Its `onOpen` assigns `mDatabase` and calls `internalInitInvalidationTracker`. These members are protected in `RoomDatabase`, and the delegate is a separate class rather than a subclass, so it cannot reach them. I am also fairly sure `RoomDatabase` declares `clearAllTables` abstract, so this `_Impl` cannot be concrete without it. Several files also use package and method names that don't resolve against the library, for example `androidx.h.a` and `RoomSQLiteQuery.a`. Those names have to move to the real APIs too.

Making the delegate a subclass isn't an option. Instead I give the `_Impl` small package-private pass-throughs it can call: `callbacks()`, `setDatabase`, `initInvalidationTracker`. The delegate keeps its null check on callbacks and keeps the ordering in `onOpen`: the database is set and the tracker initialised before callbacks run. `clearAllTables` should assert it is off the main thread and delete from `viewpoint_trace_record` inside a transaction. `PointCloudDataBase_Impl` needs the same treatment for its three tables.

A test should check three things. First, `clearAllTables` empties the table and rejects main-thread use. Second, a callback registered for `onOpen` can already query the database. Third, `onDestructiveMigration` reaches every callback.